The tile-texture selection in Terrain2 is hard to follow because the running minimum of a tile's four corner types is held in a variable named `min20`. The name says nothing about its role and sits confusingly beside `min`, `min2`, `min3` and `min4`. The nearby comment also says the search starts "above" the highest expected type, though it starts at that value. Please make this block read clearly: a descriptive name for the lowest corner type and an accurate comment. Generated textures must stay exactly the same, since this is readability work only.

In the texture pass of Terrain2, each tile that isn't a single uniform type gets its four corner types in `min`, `min2`, `min3` and `min4`. The code then finds the smallest of them and counts how many corners share it. The running value is `min20`. It is declared as 0 before the loops and reset to 2 for each such tile. Each corner then goes through the same check. If the corner is less than or equal to the running value, `type` is incremented when the two are equal and reset to 1 when the corner is strictly smaller, and the running value takes the corner's value. After that, `type` (1, 2 or 3 matching corners) is mapped to a tile index from 1 to 14 depending on which corners matched. The result is written as `type + min20*15` into `texture`.

The logic itself is fine. The issue is that `min20` reads like one more entry in the `min…` series, or like a number, when it is really the lowest corner type of this tile. That makes the mapping code hard to check. Something like `min == min20 && min3 == min20` only makes sense once you know what `min20` holds. The comment also says the search "starts above the highest expected type (2)". The value is 2, so it starts at that value. The first corner still always takes over, but only because the check is `<=`, and "above" hides that. I'll rename the variable to `lowest` and change the comment to say it starts at the highest expected type. The example in the index comment ("lowest 1 and type 6 gives 21") should use the new name too.

A wider cleanup is tempting: pulling the corners into an array, or moving the type-1/2/3 mapping into a helper. I'm not doing that. A restructure makes it much harder to confirm the output bytes are unchanged, and the corner order and the order of the equality checks decide which index wins. For the two-corner case the checks run adjacent pairs first (5–8), then the diagonals (9, 10). A pure rename keeps every comparison, branch and assignment exactly as it is, so behaviour can't drift. The declaration outside the loops stays where it is, with its initial 0, only renamed.

There isn't much to worry about beyond a complete rename. Every read and write of `min20` in this block has to become `lowest`, including the final `(byte)(type+lowest*15)`. A missed one would fail to compile rather than change behaviour quietly, since the old name would no longer exist. The variable is local to this method, so nothing outside it should need changes. I'll still search the project for any comments or notes that mention `min20`.

A test should pin the output, not the name. For a fixed seed or a hand-built corner map, the `texture` array must be byte-for-byte the same as before. It should cover one lowest corner (indices 1–4), two adjacent or diagonal corners (5–10) and three corners (11–14), plus the example from the comment: lowest type 1 with two low corners in the `min2`/`min3` pattern must give 21.